When a paper has no downloaded file yet and is shared as a webpage, the shared link is sometimes incomplete. It is the bare relative path, missing the host. Sharing should always hand out a full, working paper URL, so recipients can open the paper.

Right now the activity takes a relative path like "/a/b.pdf" and, when the url lacks "paperhost.example", prepends the image host to build a full url for loading. That full url lives only in the local variable. When share is tapped and localFilePath is still empty, the webpage branch shares the link it got from the "paper_url" extra, which is probably the value held in paperUrl. For relative inputs that value is still the bare path, so the shared link cannot be opened.

The simplest fix is to assign the completed url back to paperUrl inside the same branch that adds the host. Every later use of the field then sees the full link, and the share code needs no host logic of its own. Inputs that already contain the host are left as they are. I also reword the share comment so it no longer points at the raw extra. A test should share a relative path before the file arrives and check that the webpage url includes the host. It should also check that an absolute url is shared unchanged.